Several small bugs in this level screen. When the level is solved, the background switches to the opened image without the intended fade-in. Leaving the screen leaves the result timer running and the sound pool unreleased. After a rewarded ad is shown, the same ad object stays around for reuse. Tapping the video button opens the video link twice once the interstitial is ready. The result dialog can be dismissed with the back button, which skips its buttons. Each of these should be fixed so the screen behaves as intended.

In the success branch the code builds an AlphaAnimation from 0 to 1, passes it straight to FadeAnimationHelper.applyFadeTiming with 1500, and drops it. Nothing ever starts it, so the background swap to R.drawable.opened_qf just snaps. I keep a reference to the animation, set the drawable, and then call startAnimation on backgroundLayout with it, so the fade is started over the new image before finishLevel runs. The activity also has no onDestroy. resultTimer can still fire after the activity is gone and probably tries to show a dialog on a dead window, and soundPool is never released. I add onDestroy that cancels resultTimer, releases soundPool if it is non-null, nulls it, and then calls super. resultTimer is cancelled without a null check, so I need to confirm it is always assigned before the activity can be destroyed.

For the rewarded ad, a shown RewardedAd is single-use. After the show call I set rewardAd to null so later taps see no ad rather than reusing a spent one. Any reload path is not part of this fix and still needs a look. The YouTube button already fires ACTION_VIEW with videoUrl right away. The delayed runnable then starts the same intent a second time whenever interstitialAd is non-null. I drop that second startActivity so the runnable only shows the interstitial and logs, and I update the comment above the listener to say so.

The result dialog already calls setCanceledOnTouchOutside(false), but the back key can still cancel it and bypass the bale/naxer handlers. Adding setCancelable(false) closes that path. A test should pin down four things: the background layout has a running animation after success, the video intent starts exactly once per tap, rewardAd is null after showing, and the dialog survives a back press.